The loading overlay frame in the hot-search fragment is held in a field named `loadingLayout9`. The number tells a reader nothing about what the view is. It also sits next to the `loadingLayout` helper field, which makes the two easy to mix up. The field should get a descriptive name that matches how sibling fragments name the same kind of view. Nothing about behaviour should change.

Today `SearchHotFragment` looks up the `FrameLayout` with id `app_detail_loading_layout` and stores it in `loadingLayout9`. It then passes that field as the third argument to `LoadingLayoutUtil`, alongside `contentLayout` and a `HotLoadingCallback`. Right next to it is `loadingLayout`, the `LoadingLayoutUtil` instance. The numbered suffix gives no hint of what the view does and invites confusion between the two. `SubjectFragment` already calls its equivalent `FrameLayout` `loadingFrame`. I'm renaming this one to `loadingFrame` as well, so the same role reads the same across fragments.

This is a pure rename inside the class. The view id, the cast and the constructor argument order stay the same, so behaviour doesn't change. I'll check that nothing outside the class reads `loadingLayout9`, since it has package visibility. For example, a callback in the same package might touch it. There's no new logic to pin down. A build and a quick look at the hot-search loading overlay on first load should be enough.